In the schedule pad view, status replies update the wrong rows once the schedule list has been scrolled, so a schedule can show another schedule's status. Status entries left over from an earlier load can also carry into a fresh load of the schedule list. Each row should show the status of its own schedule wherever the list is scrolled, and every load should start from a clean status set.

Right now, when a status reply arrives, the handler loops over adapter positions and calls listView.getChildAt(i) with the adapter position i. getChildAt indexes only the views currently attached, with the first one on screen at 0. Once the list has scrolled, position i and child index i no longer line up. The row found is a different schedule's row, or it is null, and then a detached view is built from the adapter. I need to turn the adapter position into a child index before the lookup. My fix is to subtract getFirstVisiblePosition() and add getHeaderViewsCount(). For positions off screen, that index goes negative or past the last child, and getChildAt should return null, so the existing fallback to getAdapter().getView(i, null, null) still runs. The same lookup appears in three places: the per-item loop, the failure branch on a nonzero retCode, and the loop over listSchedulerStatus. All three get the same index conversion.

Separately, whenever the schedule list is reloaded from getListScheduler(), sStatusList keeps whatever it held before, and the new status entries pile on top of stale ones. Clearing it at the start of the load fixes that. The null-list branch and the empty-list case both start empty as well.

A test should scroll the list so the first visible position is greater than zero, deliver a status reply, and check that each visible row shows its own schedule's status. Running the same check with a header view added would be worthwhile too. A second test should reload the list and confirm sStatusList holds no stale entries.